Every prompt run in a worktree is appended to a shared recent-prompts file, but that file only ever grows, and nothing reads it back. The prompts menu should be able to list the prompts recently run in this worktree, newest first, so users can pick one again. The stored list should also stay bounded by the configured maximum prompt count instead of accumulating without limit.

Right now saveGlobal resolves the git dir of the conversation's worktree. It then writes to the agent root's _prompts-recent/prompts.json. Inside the write callback it appends a new entry with the prompt text and settings to the "prompts" array. It never trims the array, and no reader exists. The file path is also built inline, so a reader would have to duplicate that expression.

I will pull the path into a small static helper, recentFile, so that saving and loading cannot drift apart. While saving, I will drop entries from index 0, the oldest, while the array is larger than AgentBackendDetector.getMaxPromptCount(). Trimming on write keeps the file small, and reading needs no extra cap. The count is probably tied to the steering-history max count property that the new test clears, but that still needs a look.

For loading, I will follow the pattern that gitDir and read suggest. The file work runs on the io executor, and the result is handed to the caller's executor, which is likely the UI thread. Entries are added with addFirst so the list is newest first. If there is no git dir, no file, or no "prompts" array, the consumer gets an empty list. An entry without "text" fails its notNull check; in that case loadRecent would throw on the io thread and the consumer would not be called.

A test should write a recent file with more entries than the cap, open the prompts menu, and check that it shows the recent items newest first. It should also check that saving drops the oldest entries past the limit.